The points (integral) request handler in the personal page crashes when the server returns a body that isn't valid JSON, or JSON without a reply code. It should fail gracefully and tell the user the request failed, without crashing the screen.

Right now, when the result string is non-empty, the callback passes it straight to gson.fromJson for an IntegralResponse and then calls replyCode.equals("0000"). That breaks in several ways. Malformed JSON makes Gson throw, and nothing catches it. A body like "null" can make fromJson return null, so bean.getReplyCode() throws. A well-formed object with no reply code leaves replyCode null, and calling equals on it throws a NullPointerException. The existing comment even states the assumption that the reply code is non-null.

I'll wrap the parse in a try/catch and print the stack trace. If the bean is null afterwards, I'll show "请求失败！" with ToastUtil and return. I'll also flip the comparison to "0000".equals(replyCode), so a missing code falls through to the failure branch instead of crashing. Tests should cover invalid JSON, a "null" body, a missing replyCode, and a normal "0000" success.